In the generated course-method classes, each word entry first assigns its lemma to a shared mutable local, `lemma`, which starts out as null, and only then passes it to `util.addWord` or `util.addVerb`. This adds noise and a second spot to read for every entry. It also lets a stale value slip through when someone edits or reorders entries by hand. Each entry should pass its lemma directly at the call that creates the word, so the lemma sits next to its id. The words, ids, levels, labels and translations the course builds must stay exactly the same.

Right now `writeWords1750` declares `String lemma = null`, then for each entry reassigns `lemma` to a Russian string and immediately passes it to `util.addWord` with the word's id. Nothing else reads `lemma`. The Russian translation repeats the lemma as its own literal rather than reusing the variable. The variable is pure indirection. Every entry takes two lines where one will do, and if someone deletes or moves an assignment line, the next `addWord` quietly picks up the previous lemma. The same pattern repeats in the sibling methods for 1600, 1650 and 1700, so I want to treat them all the same way in one pass.

The simplest fix is to inline each literal into the `addWord` or `addVerb` call and drop the declaration. I considered keeping the variable and also using it for the "ru" translation, since the comments note the two must match. But that keeps the mutable shared state I'm trying to remove, and it breaks the case where a lemma and its translation might later differ. Per-entry `final` locals would also work, but they are heavier than a literal used exactly once. I'll keep the existing comments, such as the ones about "мне, меня" sharing one lemma and about "менее"/"меньше", above the call they describe. The `любить` case uses `addVerb` and needs the same treatment.

Multi-part lemmas like "мне, меня" and "мало, небольшое количество" must be copied character for character, including the comma and space. The course has to come out identical, so a useful check builds it and compares each word's id, lemma, level, labels and translations against the current output. After the edit I'll also search the remaining course-method classes for any leftover `lemma =` uses.